The settings screen's hidden debug menu is wired to two handler classes whose names, SettingActivity$8 and SettingActivity$9, are unclear. They are probably not defined anywhere as source, which would keep the settings module from compiling. What needs to work: in a debug build where the isProfession resource is true, tapping the logo opens the debug-mode dialog, and only once, even on repeated taps. Choosing an entry from that menu opens the ISP edit screen, the zoom screen, the edit-save-frame screen, or the system Settings app. Testers depend on this menu to reach internal tools.

In `onCreate` the activity does two things. It subscribes to the "DEBUG_OPERATE_SELECT_RESULT" event through `LiveEventBus` with `new SettingActivity$8(this)`, and it sets `binding.ivLogo`'s click listener to `new SettingActivity$9(this)`. The form of those two names is unclear. They look like the names the compiler gives anonymous inner classes, and they are probably not declared in source. I still need to search the module to confirm that. If they are missing, the file cannot compile. And if someone writes classes under those names by hand, they risk clashing with the compiler's own naming for this outer class. So the fix is to give both handlers real, readable declarations inside the activity.

I'm choosing static nested classes, `DebugOperateObserver` and `DebugLogoClickListener`, that each hold an explicit `SettingActivity` reference. The other options are lambdas or anonymous classes. Either would work, but anonymous classes bring back the compiler-numbered names I'm trying to get away from. Named nested classes can also be constructed directly in a test. Because they are nested in the activity, they can still reach `TAG` and `dialogDebugModeSelect` even if those are private. I should still check that `dialogDebugModeSelect` is a field of type `DialogDebugMode` and is not final.

The observer takes the posted value as an `Integer` and switches on it. Code 0 builds "/usbir/IspEditActivity", 1 builds "/setting/ZoomActivity" and 2 builds "/setting/EditSaveFrameActivity", each through `ARouter` with `navigation()`. Code 3 logs and starts an explicit intent for `com.android.settings.Settings`. It sets flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so the system settings run in their own task. Any other code does nothing. A null payload would throw when it is unboxed. The event is registered as `Integer.class`, so I'll write that down in the class comment rather than add a guard. For this I need to import `android.content.ComponentName` and `androidx.lifecycle.Observer`. The observer implements the raw `Observer`, so `onChanged` takes `Object`. That should still fit the generic `observe(this, ...)` call, though I'll check that it compiles without trouble beyond an unchecked warning.

The click listener does nothing unless both `BaseApplication.getInstance().isDebugVersion()` and the `com.telriza.baselibrary.R.bool.isProfession` resource are true. When they are, it creates the `DialogDebugMode` lazily on the first tap and keeps it for later taps. It calls `show()` only when `isShowing()` is false, so fast repeated taps don't stack dialogs. The dialog is created with the activity as its context. That is fine because the reference lives on the activity and goes away with it.

I also have to confirm that `LogUtils`, `BaseApplication`, `DialogDebugMode` and `ARouter` are already imported in this file. The rest of the module probably already has the routes these strings name, but I should check that they resolve. Nothing else in the file needs to change, and the "TIME_RANGE_3" handling and other setup stay as they are.

The tests should cover the following. Posting 0, 1 and 2 should each navigate to the matching route. Posting 3 should start an intent whose component is `com.android.settings/.Settings` and whose flags include NEW_TASK. A value such as 4 should start nothing. A click in a non-debug build, or with isProfession false, should leave `dialogDebugModeSelect` null. Two clicks in a debug profession build should create one dialog instance and show it once.